When a pay-result URL comes back with a "params" query value that is not valid URL-safe Base64, the interceptor crashes the app instead of ignoring it. Malformed callback data should be tolerated: it should be logged and not throw. Valid results should still reach the pay callback as they do today.

Today, when the interceptor gets a URL, it reads the "params" query parameter. If that value is non-empty, it decodes it with Base64.decode using URL_SAFE and builds a string from the bytes. Only after that does it enter a try block, which parses the JSON and dispatches to onPaySuccess or onPayFailure on the IPayCallBack. Base64.decode throws IllegalArgumentException on bad input. Because the decode sits outside the try, and the catch only handles JSONException, a malformed or truncated params value escapes as an unchecked exception and probably takes the app down.

The smallest fix is to move the decode and the string construction inside the existing try, and widen the catch to a multi-catch of JSONException and IllegalArgumentException. I could instead catch only around the decode, but both kinds of bad data should end the same way: print the stack trace and skip the callback. I'd rather not catch Exception broadly, since that would hide unrelated bugs in the callback code. A test should send a params value that is not valid Base64 and assert that nothing throws and no callback fires. A valid payload should still reach the right callback.